The device settings tests never check that changes made in the "Home and away temperatures" dialog are written back to the cloud device. A user who raises the away heat setpoint and saves expects the device record to reflect the new value, with the other setpoint untouched. A regression here would go unnoticed. I want a test that opens this dialog in the classic view, raises the away heat setpoint by one step, and saves. It should then confirm that the stored device has the new heat value and an unchanged cool value.

The test class builds its fake cloud device from a DEVICE JSON string. That string has fields like tempformat, currenttemp, swing and alert settings, but no system mode, no away heat and cool setpoints, and no heat or cool limits. The home/away dialog probably reads these to draw its temperature tracker and to clamp changes. Without them the dialog might show nothing useful, or block an increment at an undefined limit. So I am adding systemmode 1, awayheat 62, awaycool 80, and heat and cool limits of 40–90 and 50–92. With those values, one step up from 62 falls inside the heat range.

The dialog uses the classic dashboard tracker layout, so the test needs the classic view. I will turn off the modern view preference through PrefsManager at the start of the new test. PrefsManager is a singleton and its state may outlive a single test, so tearDown must set modern view back to true after signing out. Otherwise later tests could run in the wrong view mode depending on order.

For the test body, I open the entry by its R.string.home_and_away_temperatures label using the existing open helper. I then idle the main looper so the dialog fragment commits, and look it up by the tag "setHomeAwayTemp". The arrow buttons sit inside a data-bound include, so I use DataBindingUtil.getBinding on the classic_dashboard_temperature_tracker_layout view to get a DeviceDashboardBinding. That lets me click incrTempArrow through the binding instead of searching the view tree by id. Before clicking the save control (editTempImgView), I record cloud.requests.size(). I pass that count to settle, so the test waits for the new write and does not pick up earlier requests.

The assertions read the stored cloud device. awayheat must be 63, one step above 62, and awaycool must still be 80. The cool check matters: it catches a save that moves both setpoints or overwrites cool with a default. Only the test file changes. If the dialog tag or view ids differ from what I expect, that still needs a look in the dialog code.